The ride confirmation screen is built on helpers whose names and locations drifted apart. There is a second CPF validator, analytics calls go through a nested logger, marker categories live in two packages with different text-lookup methods, and payment-method labels and service-to-category conversion use names that don't match the rest of the app. Other screens are moving to one consolidated set of helpers. This screen needs to use that same set so the app builds against a single API. Nothing the user sees should change: the same dialogs, toasts, notification text, payment labels, CPF checks and analytics event names.

Right now the confirmation activity imports `MarkerCategory` from `com.galnodor.model.category` and validates CPF with the static `FormValidator2.isValidCpf`. It logs every usage event through `Analytics.EventLogger.logEvent`, reads localized strings from the category with `resourceStrings.getMessage(R.array...)`, resolves payment labels with `PaymentMethod.Companion.getLabel`, and builds the category for a selected service with `AppUtils.createMarkerCategory`. Other screens are being moved onto one set of names: notification code imports `MarkerCategory` from `com.galnodor.config.payment`, the card screen switches to `FormValidator`, and a Kotlin `Analytics` object now exposes `logEvent` directly. If this activity keeps calling the old names, the build breaks. So the job is to repoint it.

For analytics, the new object marks `logEvent` with `@JvmStatic` and `@JvmOverloads`. From Java I can therefore call `Analytics.logEvent(name, new HashMap<>())` with no `INSTANCE` and no nested holder. I keep passing the empty `HashMap` rather than using the overload without parameters, so every call site stays the same apart from the receiver. The event strings stay exactly as they are, including `race_canceled_passanger`, because renaming events would split the Flurry history. The new object forwards straight to `FlurryAgent.logEvent`, and its comment says Flurry is started by SplashActivity, so this screen needs no setup of its own.

`FormValidator`, by contrast, is probably a Kotlin object without `@JvmStatic` on `isValidCpf`, which is why the card screen calls it through `FormValidator.INSTANCE`. I do the same in `saveCpf` instead of adding a Java-facing static, so both callers look alike. The input is still unmasked with `MaskUtils.unmask` first, and the snackbar on failure is unchanged.

The category text lookup becomes `getLocalizedText`. The same name replaces `categoryName` in the notification manager, so one method now serves both. I use it for the retry dialog, the three "can't cancel" toasts, the searching-drivers notification title and body, and the hold message in the service selection path. The payment label accessor becomes `getMethodNameRes`, which still returns a string resource id. Most call sites wrap it in `getString`, and the restore path passes it straight to `setText(int)`; both keep working as before. `AppUtils.toMarkerCategory` is also called with a place type in the ride-in-progress screen, while here it takes a `service`. That probably means overloads, but I still need to check that the service variant exists under the new name and returns the relocated `MarkerCategory` type that `resourceStrings` is declared as.

Some things I leave alone on purpose: the odd `org.apache.commons.lang3.b0.c_2.p` check in `onFareEstimate`, the hard-coded method id `"VD5cfPDBvE"`, and the cancel-error branches on codes 267 and 270. They are outside this rename. I also need to search the rest of the project for leftover references to `FormValidator2`, `EventLogger`, `getMessage` on categories, `getLabel`, `createMarkerCategory` and the old `model.category` package. Other files change along with this one, and any straggler would fail to compile.

A test should check a few things. Each analytics call reaches Flurry with the same event name and an empty parameter map. `isValidCpf` accepts and rejects the same inputs as the old validator. `getMethodNameRes` returns the same resource id that `getLabel` did for each known method id. `getLocalizedText` picks the same array entry that `getMessage` did for a given category, so dialog and notification text stays the same for every service type.